On Android 9 and older, tapping the download button asks for storage permission, but the download starts at once without waiting for the answer. It then fails or does nothing until the user taps again. The download should begin automatically once the user grants permission.

Right now DownloadClickListener calls b_2.a with request code 1 to ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls SecActivity.startDownload on the very next line. The permission dialog is asynchronous, so up to API 28, where writing to Downloads needs that grant, the download runs before the user has answered. I keep the immediate start only for API 29 and later. For older versions I move the start into SecActivity.onRequestPermissionsResult. I change the request code to 2, which probably keeps it apart from any other use of 1, though I still need to check that.

The callback only starts the download when the code is 2, the SDK is below 29, grantResults is not empty and the first result is PERMISSION_GRANTED. If the user denies, nothing happens. It builds the same title plus ".mp4" file name from the activity's link and title fields, so equal titles still collide. That is outside this fix. A test should pin three things. On API 28, a grant starts exactly one download and a denial starts none. On API 29 and later, the download starts straight from the click.